The result-item share click handler is hard to read. It copies a field into a local of the same name for no reason, calls the share helper by a cryptic short name, and checks the Android version against a bare number. The same patterns appear in the sibling select listener and in other version checks. I want these handlers tidied so they read clearly and name the platform version, with no change at all in what sharing does on any Android version.

Today, in both branches of onClick, the handler copies this.position into a local called position. It then reads the adapter entry at that position. Mode 0 builds a File from the path string and picks a URI. From API 24 it uses FileProvider.getUriForFile with the package name plus ".provider" as authority, and below that it uses Uri.fromFile. The result goes to owner.selectionHelper, held in a local named sh. The local copy only shadows the field, so I can drop it and let position resolve to the field directly. I also rename sh to helper and compare SDK_INT against Build.VERSION_CODES.N instead of 24. N is API 24, so the condition stays the same: >= 24 becomes >= N. I keep the Intrinsics null checks and message strings as they are. I'm not looking for anything more abstract here, like pulling out a shared URI helper; the goal is a pure readability pass with the smallest possible risk.

The default branch loses its local position too. I still need to make sure every later use there resolves to the field, which it should, since nothing else with that name is in scope. The select listener, the photo picker and the share list loader get the same constant and naming treatment so the version checks read alike everywhere. A test should pin the behaviour down. Sharing item N passes the URI for exactly that entry. Devices at API 24 and above get a FileProvider URI with authority package plus ".provider", and older devices get a file URI.